When a user has permanently refused the storage permission and taps a download, the dialog offers a button that opens the app's system settings. If the user grants the permission there and comes back, the dialog still shows the settings offer, and the user has no way to start the download. When the app resumes with the permission granted, the open dialog should switch to Download and Cancel, so the user can finish the download they came back for.

Right now the download dialog only updates its permission views after the request callback, through onExternalResponse2. Going to the settings page never produces that callback. The user leaves the app, flips the permission and returns, and nothing rechecks it. So the dialog keeps mTvGoToSettings visible, even though the permission is granted.

The natural point to catch the return is MainActivity.onResume. I plan to check three things there: downloadDialog is not null, it is showing, and ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. If all hold, I call downloadDialog.updatePermissionViews(true, false) so the dialog shows Download and Cancel. I could instead launch settings with a result callback and handle the return there, but that is awkward for a settings screen that returns no result. onResume also covers a grant made any other way while the app was in the background. If the permission is still denied, onResume does nothing and the settings offer stays, which is correct. With no dialog open, the null and isShowing checks keep the new code out of the way.

The existing DownloadTest case for the refused path should grow to pin this down. After the settings intent is asserted, the test grants the permission on the Robolectric application shadow. It then drives a pause and resume through InstrumentationRegistry's instrumentation, which needs a new import. It then asserts that Download and Cancel are visible and Go to settings is gone. The rest of the test checks the rationale path, so it must deny the permission again before that part runs. I also rename the test to say what it now covers.